The sort-list contract types carry misleading names. The fragment's view interface is called SortListRepository, and the model side is called SortListContract. Anyone reading the presenter, the fragment or the DI wiring has to guess which one is the view and which is the model. The names should say plainly what each role is.

Right now SortListFragment implements SortListRepository, which extends IView and exposes getSearchListRv and getContext. SortListPresenter extends BasePresenter<SortListContract, SortListRepository>, so a "repository" is filling the view slot and a "contract" is filling the model slot. The same confusion spreads into SortListPresenterFactory, where the field is called repositoryProvider, and into SortListComponent's Builder.fragment parameter and DaggerSortListComponent. I'll rename the view interface to SortListView and the model type to SortListModel, keeping both in the contract package. Renaming is cleaner than adding comments, because the generic parameters themselves then read correctly.

This is a pure rename with no change in behaviour. The interface methods and the provider ordering in the factory and component stay the same. I also have to update the fragment's javadoc mentioning the interface, rename repositoryProvider to viewProvider, and probably fix the SortListModel implementation class, which sits in a different package. That class now shares a simple name with the new model interface, so imports need a check. A compile plus the existing injection path is the real test.